The wallpaper engine's setup and preference code carries clutter that makes it harder to read and maintain. Values are fetched into throwaway locals that are used only once. A call to context.getResources() discards its result. The now-unneeded AssetManager import lingers. I want this code tidied so each statement does visible work, with no change to what the engine does at runtime: the same renderer sharing, the same parameters passed to the native core, and the same defaults.

Right now the engine constructor stores context.getAssets() in a local, assets, and uses it once to build the shared SceneRenderer.instance. In the branch where that instance is still null, it fetches the assets again into fallbackAssets. It also calls context.getResources() and throws the result away. In the preference handler, scene.renderType is copied into a float local, type, just to hand it to core.setParameter(4, ...). None of these locals adds meaning. The bare getResources() call only reads as if it matters. I plan to inline the getAssets() calls at each constructor call, pass scene.renderType directly, drop the stray getResources() call, and remove the AssetManager import once nothing names the type.

I'm inlining rather than hoisting a single shared assets variable. The two construction sites sit in separate branches, and the second only runs if the instance is still null after assignment. Keeping each call local reads more plainly. One thing to check is that passing renderType straight to setParameter keeps the same overload, since the old code forced it through a float local. I need to confirm renderType's declared type and the setParameter signatures on JniCore before trusting that the native call is unchanged. Dropping getResources() should be harmless if nothing relies on its side effects, but that is worth a quick look. Related cleanups of the same kind go into SceneState, RenderThread and the preferences activity. A test should confirm the renderer is still shared across engines and that parameters 4 through 7 reach the core with the same values.